Each of our Robolectric UI test classes has its own copy of the same "wait like a user" loop. That loop gives the stub fingerprint when the app asks, lets the main looper's clock run, and checks a condition. The copies have drifted. Timeouts print the screen differently or not at all, and one class advances the looper by its own interval. I want one shared behaviour, so every test waits the same way and a timeout always shows the whole semantics tree.

Today TodayCalendarOpsTest's `until` wraps `compose.waitUntil(40_000)` around a block that gives `StubFinger` when it is waiting, calls `idleMain()`, and checks `done()`. On any Throwable it prints only the first root, via `onAllNodes(isRoot())[0].printToString()`, so a second window such as a dialog never appears in the dump. PairingTest prints all roots with `Int.MAX_VALUE` depth. SessionJobsTest loops over the roots one at a time. ChiefJobsTest prints nothing. PatientCardTest idles its own looper before giving the finger, and its idle step is 200 ms rather than `idleMain`'s 50 ms. The shared helper file already holds `idleMain` and `enabled`, so a `ComposeTestRule.waitAsUser(timeoutMillis, done)` extension fits there naturally.

I'll catch only `ComposeTimeoutException` in the helper. A real assertion error from inside the condition should surface untouched rather than trigger a screen dump. It still rethrows, so callers that wrap the error in an AssertionError ("waiting for …") keep working, and they drop their own printing. Each caller keeps its own timeout, which this file sets at 40 s. The now-unused imports of `isRoot`, `printToString` and `StubFinger` go away in each test. PatientCardTest moving from 200 ms to 50 ms idles may need a look, to check that it still stays inside its 20 s budget.